Several Robolectric flow tests, including the new-phone register-and-login one, pass even when they leave background worker threads still running at the end. Those leftover threads can leak into later tests and make results flaky. Each such test should confirm that any workers it started have finished before it ends.

Right now aNewPhoneRegistersAndLogsIn walks through the whole flow: it verifies the phone, sets the password, checks the stored account and logs in. It only asserts screens and server state. The network and check calls in this flow probably run on their own threads. Nothing checks that those threads have exited when the test returns, so a still-running worker could touch shared state during the next test.

My plan is to take a snapshot of Thread.getAllStackTraces().keySet() at the start and pass it to workersEnd(threads) as the last step. That is the same pattern I am adding to the store-detail, supplier-check and GzwUtils tests, and I assume workersEnd lives in AppTest. It should wait for, or fail on, any thread that was not in the snapshot. I will take the snapshot before openLogin, so that every thread the flow starts counts. I will call workersEnd only after the final nextScreen assertion, so the flow is still exercised exactly as before. The test should then fail if a worker outlives the flow.